The generated layout binding classes, including the account settings binding, depend on small project-local helpers for their view lookups and their binding interface. These helpers do not even agree across files: some come from one package and some from another. As a result, code that expects the standard AndroidX view binding contract cannot accept these classes. There are also two lookup utilities that do the same job and both need upkeep. The bindings should rely on the standard AndroidX view binding library. They should behave exactly as they do today: each required view is found by id, and a missing view still fails bind.

Today `FragmentMyAccountSettingBinding` implements `LayoutBinding` from `layoutbinding`. Its bind method looks up each view inside a labelled `missingId` block. For every id it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected class, and breaks out of the block if the result is null. The buttons, text views, image, progress bar, toolbar and toolbar title all follow this pattern. `mainView` is simply `rootView` cast to `LinearLayout`. The neighbouring bindings do the same thing, but `FragmentReviewV2AddNewFormBinding` uses `views.ViewLookup` and `binding.LayoutBinding` instead. So the project carries two parallel copies of the same tiny infrastructure. Neither copy is the AndroidX type that fragments and shared helpers would normally expect.

The fix I want is to point every binding at the standard types: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I could instead merge onto one of the local helper pairs. That would remove the duplication, but the bindings would still be incompatible with anything typed against the library interface, and we would still own a helper that the library already provides. Moving to the library type removes both problems at once. The local helper packages can probably be deleted once nothing refers to them, but I need to check every caller first.

The main hazard is argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first and the id second. The parameter types differ (an int and a View), so a call with the arguments left in the old order should fail to compile rather than misbehave silently. Even so, I'll swap them consistently in every call. The labelled block, the null checks and the casts all stay as they are. That keeps two behaviours intact. First, a missing view breaks with `id` set to that view's id, so the failure still names the first missing one. Second, a view of the wrong class still throws `ClassCastException` at the cast. The toolbar comment depends on that second behaviour, because this layout uses the AppCompat `Toolbar` and not `SSToolbar`. I should also confirm that the library lookup matches the old helper on one point: whether it searches only the descendants of the root or also the root itself. If they differ, a binding could change outcome.

Beyond this file, the same edits apply to the product detail, change-password and review form bindings, and to the other bindings in this package. The plain-`View` lookups such as `google_payment_button` and `subtotal_line` simply drop to an uncast `ViewBindings` call. The module also needs the AndroidX viewbinding dependency on its classpath. That is probably already there through the build's view binding support, but it still needs a look.

A test should inflate this layout and call bind. It should check that every field is non-null and that the binding is usable wherever a `ViewBinding` is expected. It should remove or rename one id, such as `toolbar_title`, and check that bind throws an error naming that id. Finally, it should put a view of another class under `toolbar` and check that bind throws `ClassCastException`.